The module test for the bus card and school screens is thin and partly wrong. The records test opens the "+20.00" recharge entry, but the account list should show the newest entry first: a refund, then a ride, then the recharge. It never checks a ride entry's detail. Nothing covers picking a recharge amount, going to the cashier and cancelling payment, which should leave one unpaid order and no change to the card's account. Nothing covers choosing a licence type on the school sign-up screen. The tap helper should also click views that handle their own clicks.

The records test signs in, builds BusCardDetailActity, waits for "+20.00", taps that row and expects BusCardRecordActivity to show T1001 under "充值明细". That only proves a recharge entry opens. The account should hold three entries, newest first: the refund, the ride, the recharge. So I wait for "+1.00" and "2.00" to confirm the list is filled, then tap the ride at "2.00". Its record should show T1002, the "消费明细" header and the station "火车站". This tests the consumption branch of the record screen, which the recharge case never reached. The seeded data probably needs to hold these three entries; I still have to check the fake server's fixtures.

The recharge test needs no card list. I start SelectRechargeMoneyActivity with a "cardNo" extra of "1304000010001", wait for the "20元" option, tap it, and wait for the button to read "充值20元". Clicking recharge_tv_money should start BusCardPaymentActivity. I build that from the started intent and wait for "卡号：1304000010001". Then I pick payment_ll_alipay and press payment_tv_commit. The clicks are bound to take one tap at a time, so I idle the main looper between them, or the commit may be dropped. Under Robolectric the cashier won't pay, so I wait for the "支付取消" toast.

The server side is what matters in that test. The "cardRecharges" table should hold exactly one order: amount 20, state "0", card number 1304000010001. The "cardAccount" rows for user 10001 should still number 3, since an unpaid order must not credit the card. Those table names and the state encoding depend on the fake server store. If the order endpoint or table doesn't exist yet, it has to be added alongside.

The school sign-up test runs without signing in. It opens SchoolAppointmentSignUpActivity, waits for "预约报名" and clicks appointment_re_select. Then it waits for a dialog containing "C1 小型汽车", taps that option, idles, taps "确定" and expects the dialog to close. That shows the licence types are offered and one can be confirmed.

tapRow is where the new tests break. Today it climbs from the text view, and whenever the next parent is an AdapterView it does an item click, before checking whether the current view is clickable. Only after the loop does it climb again to the nearest clickable view and click that. So a clickable option directly inside an adapter gets an item click its own listener never sees, and that probably holds for the amount options and the dialog choices. I could add a special case per screen, but it is simpler to reverse the priority. Climbing from the text, the first clickable view gets performClick. The AdapterView item click only happens when no clickable view sits between the text and the list, which is the plain list-row case, like the records list. If the climb reaches the top without either, it falls back to clicking the original view, where today it clicks the topmost view.

The edge case is a list row whose own view is clickable. It now gets a click, not an item click. The records list test should tell me whether those rows are plain. If they are clickable, the tap on "2.00" won't start the record activity and the test will fail. It still needs a run after the helper changes.